Each time the new-appointment form comes back to the front, the service-name field gains another text watcher. After a few round trips one keystroke is handled several times over. The field should always have exactly one name watcher, however often the form restarts. Separately, the customer lookup leaves a resource open when no customer row exists.

Where the suggestion adapter is set on a_hints_et, the code builds a fresh AppointmentNameWatcher and calls addTextChangedListener on it. That block probably runs on every start of the activity, not once, so each return to the form stacks another watcher. A new instance every time also means there is nothing to hand to removeTextChangedListener. I'll keep a single final watcher as a field for the activity's lifetime. Before each add I remove it, which does nothing the first time and stops duplicates after that. I prefer this to moving the add into a one-time path, because the adapter is rebuilt at that same point and the listener should stay next to it. SearchReservationActivity has the same pattern with SearchTextWatcher and gets the same treatment.

While in here, I'm fixing the early return in the customer lookup. When CustomerDao.getCustomer returns null, the method returns without closing c, probably an open cursor. Closing it before returning leaves the null case otherwise unchanged. For a test, drive the form away and back with backToForm, then count the watchers on a_hints_et that are AppointmentNameWatcher instances and expect exactly 1.